The refill screen has no way to watch successful refill action results from the view model, because that state is private to it. The success and error result types now use plain `refill`, `action` and `failure` names instead of the old `refillNonNull` and `*OrNull` style. The view model should give the screen read-only access to the latest success and follow the new naming. Its cancel, fetch, push and action behaviour must stay the same.

Right now `RefillViewModel` keeps the latest result in `successData`, a private lazily created `MutableLiveData<RefillActionSuccess>`, and nothing outside the class can read it. Four places read the current refill through `successData.value?.refillNonNull`. These are `cancelRefill`, the fetch path that cancels an older fetch, the push check that returns a Boolean, and the action launch through `actionsUseCase.launchExecute`. The fragment already reads `success.refill`, `success.action`, `e.action`, `e.failure` and `e.fetchisWaiting`. So the view model has to read `refill` too, or it will no longer agree with the result types, which probably changed alongside this.

I expose a `refillSuccess: LiveData<RefillActionSuccess>` getter that returns `successData`. I do not make the mutable field public, so only the view model can post values, the same way `errorEvent` is the outward channel for errors. The fragment uses `success.refill.status` with no safe call, so `refill` is probably non-null now. The null safety comes only from `successData.value` being null before the first success, and the early returns for that case stay as they are. Tests should check four things. `cancelRefill` does nothing when there has been no success yet. The push check returns false when there is no refill, or when the id or key does not match. Fetch and action launch pick the refill-based branch only once a success exists. Observers of `refillSuccess` receive every posted success.